The kiosk's web view hands every permission a page asks for (camera, microphone and so on) to whatever origin asks, including frames or pages from other hosts. It also leaves web content debugging on in every build. Only the page the kiosk loaded should get its requests granted, and debugging should be on only in debuggable builds.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` unconditionally, so any origin inside the web view gets everything it asks for. Separately, `WebView.setWebContentsDebuggingEnabled(true)` is hardcoded, so release kiosks expose the inspector too. For debugging I'll tie the call to the app's own `FLAG_DEBUGGABLE` from `mContext.getApplicationInfo()`. That needs the `ApplicationInfo` import and avoids depending on a generated build-config class.

For permissions I'll compare the request origin's host with the host of the `url` this helper loaded, granting on a match and calling `request.deny()` otherwise. If `url` or the origin is null, the request is denied. Matching on host alone ignores scheme and port, and subdomains don't count as a match. That is narrower than an allow-list, but the kiosk only needs its own page. I still need to confirm that `TextUtils` is imported and that `url` is reachable from the anonymous client. A test should check that a same-host request is granted and a foreign-host request is denied.